The signing data layer still uses names from a country feature, though it handles signings. The repository's field and constructor/factory parameter are called countryRemoteDataSource, the callback parameter is countriesCallback, and the same leftover names appear in the data source interface and the remote data source's API service field. Readers are misled about what these objects carry. Every such name should describe signings, and behaviour should not change.

SigningRepository is a singleton. It holds one SigningDataSource, and getInstance keeps whatever source arrives on the first call. getSignings wraps the caller's callback in an anonymous SigningsCallback and forwards each of the five outcomes to the same method on it: onSuccess, onServerError, onConnectionError, onAuthenticationError and onCustomError. The logic is fine. The trouble is the names. The field, the getInstance and constructor parameters, and the callback parameter all say "country" or "countries". They were probably carried over from a template, and they make the class look as if it deals with countries.

I'll rename them to signingRemoteDataSource and signingsCallback. SigningRemoteDataSource already names its callback parameter signingsCallback, so the rename gives one consistent vocabulary. I'm keeping this a pure rename and leaving the structure alone. I could collapse the anonymous wrapper and pass the callback straight through, since every method maps one-to-one, but that would change structure rather than names, and it belongs in a separate change. The same goes for the getInstance behaviour of ignoring later arguments. The comment above it documents that behaviour, and I leave it as it is.

Other files need the same treatment. The getSignings parameter in the SigningDataSource interface gets renamed, and so does the countryApiService field in SigningRemoteDataSource. Parameter names in Java don't affect callers, and the field is private, so no call sites should break. A search for "country" afterwards is still worth doing. The TAG string "StoresRemoteDataSource" is also stale, but it isn't part of this rename. No new test is needed. Existing tests that check each callback outcome is forwarded should pass unchanged.